The stop-warning test checks the "no data source available" warning on stop 3001, using only the local line of T5. That setup no longer shows a case where the only company serving a stop is obsolete. The test should exercise that case directly, so the warning stays covered.

Right now the test opens stop 3001, relying on only the local line of T5 showing, and expects stop_warning_no_datasource_available with server_problem_no_datasource_available_but_there_is_data. That scenario probably no longer gives the condition this warning is about, which is every data source for the stop being obsolete. Rather than hunt for another stop in the shared fixture that happens to match, I'll build the condition on purpose. I'll stop the server and restart it with src/test/resources/data_sources_all_obsolete.json, then open stop 1001 and assert the same warning pair. I'm assuming that resource exists, or I'll write it alongside.

Because the server restart changes state for everything after it, I'm moving this check to the end of the test. The 2001 "disabled by company" check then runs first against the normal data, and I'm adding a back() after it so navigation stays consistent before the final assertion. The test should confirm that, once every data source is obsolete, a stop with data still shows the no-datasource warning and the matching server-problem text.